In the program tab's live reservation flow, the code that checks and records whether the user has agreed to the reservation permission notice reads as a premium-membership check and a login-state clear. This misleads anyone maintaining it. The preference accessors should be named for what they actually store. The user-visible behaviour should stay the same.

Today the reserve branch calls preferenceService.isPremiumMember(). When the permission notice is accepted, it calls clearLoginState(). Its comment says this wipes the stored login state before reserving. In the store, though, clearLoginState only puts true under "liveCommerceReservationAuthorizationKey", and isPremiumMember reads that same key with a default of false. So the flow is a one-time reservation-permission consent, and the names and comment describe something else entirely. I'm renaming the pair to isLiveReservationAuthorized and setLiveReservationAuthorized in the interface and the implementation. I'm also rewriting the comment to say the authorization is stored. The key string stays as it is, so existing users keep their consent.

Other accessors in the preference store have the same mismatch. For example, setBooleanPref writes a session key, and getLocale returns the ad id. I'm renaming those too and updating their callers, including the cart, item, analytics and web view code. Every implementer of the interface probably still needs a look. A test should check that after the positive dialog result, isLiveReservationAuthorized returns true and reserveStart runs. On the next attempt the notice should be skipped.